When I press and hold a channel on the "all" page, its context menu opens, but once I lift my finger the channel starts playing as well. This happens in both the list layout and the grid layout. A long press should only open the channel's menu. It should not also start playback, because the player then launches on top of the menu I was trying to use.

In PageFragment1 and PageFragment2, the item long-click listener builds the "dlglong" dialog and shows it, then returns false. Returning false tells the AdapterView that the long click was not consumed. When the finger lifts, the short click still fires, and that starts the player intent. The fix is to return true in both fragments after the dialog is shown, so the long press counts as handled. I could instead have the click handler check whether a menu is open, or use a flag to suppress the next click. That would be more state for no gain, and the return value is exactly what the framework uses for this.

The existing long-press test calls a longPress helper directly. It probably invokes the listener itself and never goes through the touch pipeline, so it could not catch this bug. A new test needs real touch events. It imports one list, sets "play" to 10, and loops over "vid" set to 0 and 10 to cover the list and grid layouts. In each case it dispatches ACTION_DOWN at the centre of the first child, idles the main looper for three times ViewConfiguration's long-press timeout, then dispatches ACTION_UP. It should check that the "dlglong" fragment carries the channel name and that nextStarted() is null. It should also dismiss the menu so the loop starts clean. I'll also dismiss the menu at the end of the existing test.